Activities and fragments such as RealCertifyActivity, InfoEntryActivity, CertifyActivity and HomeFragment get their config and router services as the concrete config.ConfigService and router.RouterService classes. That ties every screen to those implementations, so nothing else can be supplied in their place, whether a substitute or a test double. They should depend on the config and router interfaces in the interfaces module instead.

Right now RealCertifyActivityMembersInjector holds a Provider<ConfigService> and a Provider<RouterService>, and its constructor takes the same types. Its static injectConfigService and injectRouterService setters take the concrete config.ConfigService and router.RouterService and write them straight into the activity's configService and routerService fields. The presenter provider already uses the interface IRealCertifyPresenter, so this activity mixes styles. Switching the config and router types to IConfigService and IRouterService from com.pelrezo.interfaces brings them in line with the other services and drops the import of the concrete packages. The injector only stores and assigns values and never calls a method on them. So the change is purely about types, as long as both interfaces expose whatever the activities actually call.

This can't be done in one file. The field types in RealCertifyActivity and every other consumer must change with the injectors, or the assignments won't compile. That covers InfoEntryActivity, RealCertifyAgainActivity, ShortVideoActivity, CertifyActivity and HomeFragment along with their injectors. ShortVideoActivityInjector's comment still says the field is the concrete config.ConfigService, which will then be wrong. The Dagger module probably needs to bind the concrete classes to the new interfaces. A build plus an injection test should confirm that each screen receives a non-null IConfigService and IRouterService, and that a substitute implementation is accepted.